The UserActivity and MainActivity tests each build their own "server that nothing answers on" URL by hand, grabbing a free port inline, so the same trick is copied in two places. The search test in UserActivityTest also checks the filtered list awkwardly: it waits on the child count and then reads the first row's text in a separate step. I want both suites to share one way of getting an unreachable base URL, and the search test to check the visible row names in one wait.

Right now each failure-path test opens a ServerSocket on port 0, reads its localPort, closes it, and formats "http://127.0.0.1:$closedPort/" itself. That is the same loopback trick in UserActivityTest and MainActivityTest, and it belongs in the Host object, which already owns startServer and launch. I'll add Host.unreachableUrl() doing exactly that and call it from both tests, dropping the java.net.ServerSocket import from the test classes and moving it into Host. The edge case does not change: a port freed this way could in principle be taken again before the app connects, but that risk is no larger than it is today. It stays a plain function, not a cached value, so each call picks a fresh port.

For the search test, waiting on childCount == 1 and then reading tv_userName from getChildAt(0) splits one assertion into two and reads the row outside the wait. A names() helper on RecyclerView that gathers the tv_userName text of the laid-out rows lets me wait until the list equals listOf("Adding Small Numbers"). That pins down both the count and the content, and still excludes "Counting to Ten", whose chapter heading also contains "Numbers". I'm importing it as Host.names, so I still need to check that the helper exists in Host, or add it there. The adapter itemCount checks stay as they are.